Two wizard test classes each carry their own private helper for "the wizard's page of this type", and the two disagree. The order wizard tests wait until a page of the type is resumed. The main-screen tests return any fragment of the type, shown or not, and wrap every call in a separate wait. This duplication lets the helpers drift further apart and makes the tests read differently for the same step. We want one shared way for tests to get a wizard's currently shown page of a given type, waiting until it appears, used by both test classes.

Right now the order wizard test has a private `page(wizard, type)`. It hands a supplier to the test's own `await`, walks `getSupportFragmentManager().getFragments()`, and returns the first fragment that is an instance of the type and `isResumed()`. The main-screen test has a private `wizardPage` that streams the same fragment list and returns the first instance of the type without checking whether it is resumed. Its caller adds its own `waitWhile(() -> wizardPage(...) == null)` before fetching the page again. So the same idea exists twice, with two different meanings of "the page". The main-screen one can return a page that has been added but is not yet showing, or one that is being torn down.

I'll move this into a shared test helper, `app.testing.WizardPages.wizardPage(FragmentActivity, Class)`. It keeps the stricter meaning from the order wizard test: a fragment of the type that is resumed. It waits with `AppHost.waitWhile`, which the main-screen test already uses, and then queries once more and returns that result, null if none came. Taking `FragmentActivity` rather than `OrderWizardActivity` lets both the order wizard and the account wizard use it. I prefer this to keeping the test-local `await` version, because I'd rather not lift that test's private `await` into shared code. `waitWhile` is already the shared waiting primitive.

The callers need a look at edge cases. The confirm-page test asserts `assertNotNull` on the result, so a page that never appears still fails cleanly. The other call sites go straight to `requireView()` and fail with a null dereference instead. That is acceptable for a test, though less descriptive. Re-querying after the wait could in principle see a different state than the wait did. Under the Robolectric main looper, nothing should move between the two calls, so probably no race arises. Switching the main-screen test to the resumed check tightens its behaviour. The register page it looks for should be resumed by the time it is used, but that call site is worth a check. The test-local `await` in the order wizard test stays, since it is still needed for the doctor list's child count.

Other things have to change along with the helper. The order wizard test drops its private `page` and imports the static `wizardPage`. The main-screen test drops its private `wizardPage` and its now-redundant `waitWhile` before the register page. Because the shared helper throws `InterruptedException`, `submitEmailToCreateAnAccount` has to declare it too. I also need to check that its own callers already allow that exception.

No new test is needed for the helper on its own; the existing flows pin it down. The confirm-page test has to find the resumed `ConfirmOrderPage`. The delivery flow has to step through `PrescriptionConfirmationPage`, `TransferMedicationPage`, `PatientProfilePage`, `ConfirmOrderPage` and `PostPurchasePage`, each found only once shown. The account creation flow has to reach `RegisterPageRedux` without its extra wait.